Tapping today's ad in the ad banner view doesn't lead to the same ad web page that other ad entry points open. Instead it goes to a separate ad detail screen fed with the whole ad object. The banner's click should open the regular ad web page, showing that ad's title and its advertised URL, so every ad behaves the same way wherever it is placed.

Right now onStartAdvActivity in AdvView builds an Intent for AdsDetailActivity, puts the whole mAdsBean (an AdvInfoBean) in as the "object" extra, and starts it from getContext(). The ad web page is instead reached through AdvWebFragment.launch, which takes a context plus an AdvCurrentBean. AdvView holds an AdvInfoBean, not an AdvCurrentBean, so I can't just pass mAdsBean. I'll build a fresh AdvCurrentBean and copy over only what the page needs, the title and the ad URL, using getTitle and getAdvUrl. Then I'll hand it to AdvWebFragment.launch with getContext(). Converting at the call site keeps the change local. I don't have to teach the fragment about AdvInfoBean or keep the old detail activity alive just for this one caller. After this, the Intent import and the AdsDetailActivity import are unused in this file and go away, and the AdvCurrentBean and AdvWebFragment imports come in. Whether AdsDetailActivity is still used anywhere else needs a separate look before anyone deletes it.

One thing to watch is that mAdsBean is dereferenced directly, so this path assumes an ad has already loaded. The old code passed it through without touching it, so a null here now fails where it didn't before. The test should set up an AdvView for a position with a live ad and let the view count register. Then it should click adv_view and check that the click count rises and the listener's onStartActivtiy fires. Finally it should call onStartAdvActivity and assert that the ad web page for that ad opened.